The spell-check dialog sometimes lists the same suggestion more than once for a misspelled word. Each suggestion should appear exactly once so that the list is clean and easy to pick from. A regression test should guard against duplicates coming back.

The dedup loop in SuggestionEngine compares each entry with every later one and calls sl.remove(j) on a match. After that removal the next element shifts into index j, but the inner loop still increments j, so that element is never compared with entry i. When three or more copies of a word are next to each other, one survives, and the dialog shows it twice. The smallest fix is to step j back after removing, as in sl.remove(j--), so the same index is checked again. Copying into a LinkedHashSet would also work, but the small change keeps the existing order and shape of the loop.

For the test, I load the body "A dogg ran" and open the spelling dialog for "dogg" with "dog". On the EDT I dispose of the dialog and collect suggestionModel's elements. The test then asserts that the list has the same size as a LinkedHashSet made from it, and puts the list in the failure message so any duplicate is easy to see.